The optional-value wrapper behind the GraphQL input filters is referred to by an unclear name, x5.c0_2, in our helper signatures and throughout the inputs and query classes. Anyone reading or calling these helpers can't tell that it is Apollo's Optional. We want the Apollo type named directly so the code reads clearly and matches the library's API.

The helpers RewardTakenMissionFilterInput and CommonFilter take their arguments as x5.c0_2 of String, CommonFilter or Int. They pass them straight through to app.input.RewardTakenMissionFilterInput (as status and filter) and app.input.CommonFilter (as limit and page). The input classes, the community and SyviVan loaders, and query classes like CommunityFeedsV4Query are all moving to com.apollographql.apollo3.api.Optional. So these parameter types have to move with them, or the helpers stop lining up with the constructors they forward to. I'm writing the fully qualified name inside the signatures rather than adding an import, because the neighbouring helpers here already use fully qualified types such as app.input.* and com.talvovel.models.*.

The meaning stays the same. The c_2 and a_2 members keep their names at call sites, and this is only a type rename. The first parameter of CommonFilter still maps to limit, so the callers that disagree on argument order keep their current behaviour. A compile check across all callers is the real test. A small unit test could also assert that CommonFilter(Optional.c_2(10), Optional.c_2(0)) gives limit 10 and page 0.